When the pager is swiped or animated onto the last page, the page indicator bar stops short. It stays where the previous frame left it and never settles under the last title. The bar should follow the scroll all the way and rest centred under the last title, as it does for every other page.

In onPageScrolled, the code returns early when position is negative or when position+1 is at or past the size of indicatorViews. It needs a next title to interpolate toward. On the last page that check is true, so the frames for that page are dropped. The bar's endX keeps whatever the frames before it computed, which leaves it short of the last title. I'll relax the guard so it only rejects positions outside indicatorViews. I'll also clamp the end title index to the last entry. On the last page, start and end are then the same view, so the offset math moves the bar toward that title and rests there. This lets the existing interpolation carry on without a special case.

The check that returns when the pager width is zero stays as it is. A test should lay out the screen and start on page 0. It should then click the last title and step the main looper while calling computeScroll for eight frames, then check that scrollX equals the pager width. Finally it should check that endX matches the last title's offset from the first title, centred by half the width difference.